In the home-screen header holders, the service-top header holds its own StoreListFragment instance. It creates that instance once and reopens it on every tap of the address, distance or store name. It also opens search through its own path on MainActivity. The shopping-top, store and address holders follow the same pattern. Opening the store list and search should go through one shared navigation point on the activity. The header should pass only the callback that updates it when a store is picked. The VIP fragment class should use normal naming. Visible behaviour on selection must not change.

Today HolderServiceTop builds a StoreListFragment in init and attaches a StoreCheckChanged listener to it through setOnCheckChanged. Each tap on tvAddress, tvDistance or tvStoreName hands that same fragment to activity.changeFragment. Search goes through activity.changeSearchFragment(""). Because each holder owns and reuses a fragment, the store-list screen lives in several holders at once. Its state persists between opens, and the activity has no single place that decides how the store list or search is shown. HolderShoppingTop, HolderStore and HolderAddress repeat the same pattern.

I keep the listener instead of the fragment. The anonymous StoreCheckChanged goes into a nullable storeCheckChanged field, and taps call activity.mainRouter.openStoreList(storeCheckChanged). Search becomes activity.mainRouter.openSearch(""). The listener body stays as it is. A non-null model still updates the header and MyApplication.store and then fires onCheckChange with an empty tag. A null model is still ignored. The ivCoupon branch still checks pwLoginShow and still opens a per-holder VIP fragment through changeFragment, so I only rename VIPFragment to VipFragment there. I could give the router a shared StoreListFragment and keep setOnCheckChanged on it. But passing the callback per open keeps each header's listener tied to the open it started. The field is assigned in init before any click can arrive, so it is never null when the router is called. The class KDoc about both fragments being created once per holder becomes stale, and I should reword it.

The same edit is needed in HolderShoppingTop, HolderStore and HolderAddress. HolderServiceTopNew moves search over and renames its VIP fragment, but keeps its store fragment. MainActivity must expose mainRouter, and VipFragment must exist under its new name. A test should pin down three things. Tapping any of the three views opens the store list with this holder's callback. A picked store updates tvAddress and MyApplication.store. A null pick leaves both unchanged.